The date screen's shared time-picker callback reads a fragment field called `extraValue` and writes to one called `actionButton`. Neither name says what it does, so the picker flow is hard to follow. Rename them so their purpose is clear, with no change in behaviour.

In ResultWrapper, `onTimeSelect` sets `tempCalendar` from the picked date. It then branches on `fragment.extraValue`. Mode 0 computes the year/month/day span and writes it into `intervalText`. Mode 1 writes a weekday-formatted date into `fragment.actionButton`. That button is the date button inside the new-countdown dialog, which DateActionClickListener assigns from `dialog_new_countdown_date_btn`. The click listeners set the integer to say which calendar the shared picker is filling. So I'm renaming the int to `pickerMode` and the button to `countdownDateButton`.

This is a pure rename. DateFragment's declarations and its `onDestroyView` null-out have to change. So do every writer in DateActionClickListener and DateFieldClickListener, including their comments, and this reader. Any other references elsewhere in the project still need a search, because a missed one will fail to compile. That gives some protection, but a test should still check both paths. With mode 0, picking a date updates the interval text. With mode 1, the dialog's date button shows the formatted date.